The cursor-reading methods in CalendarEventStore each store the result of moveToFirst() in a local variable named moveToFirst and then branch on it one line later. The same two-line pattern appears in every reader: reminders, calendars, single-event lookups, event lists and the develop event listing. The variable adds nothing, and its name is the same as the method it calls, which makes these blocks read oddly. The wanted outcome is that the readers are tidied so the check reads directly and the same way everywhere, with no change to what any reader returns or how it handles errors.

Every query helper in CalendarEventStore does the same thing. It opens a cursor with resolver.query(...)?.use, returns early on an empty cursor (emptyList() or null) or, in the develop listing, guards on cursor.count > 0, then assigns cursor.moveToFirst() to a val moveToFirst and tests that val in an if. Inside, a do loop or a single read wraps the factory call (ExternalReminder.FACTORY, ExternalCalendarDataModel.fromCursor, ExternalEvent.FACTORY.fromEventCursor, DevelopExternalEventDataModel.fromCursor) in runCatching. The list readers drop rows that fail to parse. The single-row readers rethrow through getOrThrow. The local is read once and nowhere else, so it is pure noise, and because it shares its name with the method it calls, the code looks like it is doing more than it is.

I want to inline the call into the condition at each site. I could also pull the cursor walking into a shared helper, since the shape repeats. But the readers differ: some return null, some return lists, one builds an itemList inside a count > 0 guard, and their error handling differs on purpose, as the comments about dropping bad rows versus rethrowing say. A shared helper would have to encode all of that and would risk changing behaviour. Inlining keeps each method exactly as it is apart from the removed local.

Evaluation order stays the same. moveToFirst() is still called once, after the count check, and the branch depends on the same boolean. The early returns on a zero count and the runCatching policies are untouched. Nothing outside these methods reads the local, so no other code needs to change here. Existing tests should already cover this, but it is worth confirming that they pin three things: an empty cursor still yields an empty list or null, a malformed row is still skipped by the list readers, and the same row still throws from the single-event readers.